The field GameState.completedStages is misnamed. It holds the number of the stage being played or about to be loaded: it is set from the Load menu, used to build the level file name, and compared with totalStages to detect the escape stage. It is not a count of finished stages. Rename it everywhere, tests included, so readers stop misreading the stage logic.

Every use of completedStages treats it as the current stage number. The Load menu sets it to index + 1. New game resets it to 1. initLevel loads "/" + value + ".dml". When a stage is finished, DukeCanvas increments it and clamps it at totalStages. EnemyPool compares it with savedStage - 1 before advancing the save, and also uses it to scale the phase-1 score bonus. The name suggests a count that lags one behind, which makes checks like "== totalStages means escape stage" look off by one when they are correct. I'll rename it to currentStage. I don't want a second field or a getter, because the value's meaning never changes and only the name misleads.

This is a pure rename. Behaviour, byte type, and the default of 0 in GameState stay as they are. Every reference has to change together: the menu code here, DukeCanvas, EnemyPool, the comments that name the field, and the assertions in JumpCheatTest, MenuTest and StageTest. A leftover reference would fail to compile. The existing tests should pass unchanged apart from the name, still pinning 6 for the Ending and 2 after Level 2.